Moving between the tracking list and the start screen leaves things behind. A progress dialog can stay open after the screen that owns it finishes. Database cursors from loading the list and from handling a tap on an item are never closed. Opening a tracked entry also triggers an interstitial ad on the way out. Screens should close cleanly, release their resources, and open the selected entry without the extra ad.

In TrackingListActivity, the button that goes back to StartActivity starts the activity, sets the transition and calls finish(), but it never dismisses progressDialog. A dialog still showing on a finishing activity probably leaks its window. StartActivity has the same gap before it launches the tracking list, and it creates a new ProgressDialog on every handler post, so that side needs the same dismiss plus reuse of one dialog. I'll dismiss right before finish() rather than in onDestroy, because that is the point where the user leaves.

The cursor that fills listData and the one that looks up itemID in onItemClick are both read in a while loop and then dropped. I'll close each one once its loop ends. In the item-click path, showAdmobInterstitial() fires between startActivityForResult and finish(), which means an ad over a screen that is already leaving. I'll remove that call so the tapped entry opens directly. A test should check that tapping an entry opens the next activity with the right id and name, and that no dialog is left showing.